In search results, a review row that gets recycled for a log entry that is not a film entry (an episode, show or podcast entry, for example) still shows the previous film review. Tapping it opens that old review. Such rows should show nothing stale and open nothing.

In `SearchItemListAdapter`'s bind, a `Row.Review` holder is bound only when its entry is a `ProductionLogEntry.FilmLogEntry`. The comment says other kinds leave the holder as it was inflated. That is fine for a fresh holder. A recycled holder, though, keeps the texts and click target of the film review it last bound. I could clear each field in the other branches, but the holder exposes many views and the click handling would also have to be reset. The simpler fix is to set `itemView.visibility` on every bind: `VISIBLE` for a film entry and `GONE` otherwise. Setting it both ways matters, because a holder that was hidden must show again when it is rebound to a film entry.

A test should run one holder through three binds in a row: film, then another kind (a podcast entry decoded from JSON), then film again. After the first bind the review text must be visible. After the second, neither the review text nor the film title may be visible. After the third, the review text must be visible again.